In the checkout's delivery section, only a work delivery shows anything beyond its description text once it is chosen. Choosing home delivery shows no address form, so the customer cannot enter or save a home address. Choosing pick-up shows neither the pick-up point already on the order nor any way to reach the pick-up point screen, so no point can be chosen. Both options should work the way work delivery does: home delivery shows its form and then a summary, and pick-up shows the current point, or a prompt to choose one, with a way to open the pick-up point screen.

Right now DeliverySection draws one EnabledDeliveryForm per delivery, sorted by config.index. Each option gets a DeliveryOptionRow, and the chosen row adds DeliveryDetailedInfo. That function prints the option's description and, for PaymentMethodType.WORK_DELIVERY with a loaded workDelivery, the WorkDelivery form. HOME_DELIVERY and PICKUP_POINTS get nothing more. DeliverySection does accept onNavigateToPickDelivery, but it never passes it on, which is why the function is marked to suppress unused parameters. The KDoc says outright that the pick-point and home forms are waiting.

For home delivery the view model side is taking shape. DeliveryViewModel gets a homeDelivery state that loads when HOME_DELIVERY is selected and clears otherwise, plus submitHomeDelivery. So in the composable I only need to mirror the work branch: when the option is HOME_DELIVERY and homeDelivery.value is non-null, draw HomeDelivery with delivery::submitHomeDelivery. Until the load finishes, the state is null and only the description shows, which is the same fallback work delivery already has. The second callback of HomeDelivery stays a no-op for now, just as the two trailing ones on WorkDelivery are.

Pick-up needs the navigation callback down at the row level. I'll thread onNavigateToPickDelivery through EnabledDeliveryForm, DeliveryOptionRow and DeliveryDetailedInfo as a plain parameter. A CompositionLocal, or pushing navigation into the view model, would also work. But every other piece of data here already travels by parameter, and the callback's shape, (String, String) -> Unit, is already fixed by DeliverySection's signature. I'll leave the suppress annotation in place because dismissModalSheet is still unused: the loading state (DeliveryState2) is still waiting.

The pick-up body goes into its own small composable. It runs delivery.loadPickupPoint() in a LaunchedEffect keyed on the delivery. That reloads each time the section enters composition, so after the user picks a point on the other screen and comes back, the summary probably reflects the new choice without any explicit result passing. If a point is found, PickupSummary shows its name, full address, distance and opening hours, with a change button. The hours are mapped from openHours, cast to a list of WorkingHours, into "day range" strings. Otherwise a full-width text button invites the user to choose a point. Both buttons call the same action, which navigates with config.listType and pickupPostcode. The postcode comes from the order's delivery address, falling back to the billing address. When it is blank I skip navigation entirely, because the pick-up screen's route needs a postcode to search near. That does leave a button that silently does nothing when no address exists; I accept that for now.

The unchecked cast on openHours is a risk worth noting. The repository builds it as an ArrayList of WorkingHours, so the cast should hold. If that model ever changes, though, the failure will show up only at runtime. The load failure path goes to checkoutUiState.handleError and leaves pickupPoint as it was, so a failed search shows the choose button only if no point had loaded before; otherwise the earlier point stays. I'll also update the KDoc of DeliverySection and DeliveryDetailedInfo to describe the home and pick-up branches and drop the note that they wait.

A test should cover several cases. Selecting home delivery shows the form once homeDelivery loads and shows nothing extra while it is null. Selecting pick-up with a selected point draws the summary with its name and hours. Without a point it shows the choose button. Tapping either button with a non-blank postcode calls onNavigateToPickDelivery with the delivery's listType and that postcode. With a blank postcode the callback is not invoked. Non-selected rows never show these details.